The axis classes carry leftover code that does nothing: values that are computed and never read, and redundant casts. This dead code triggers compiler and IDE warnings and misleads readers. It should be cleaned up without any change to rendering or scrolling behaviour.

In ScrollAxis, the mouse-handling method builds a Rectangle from the bounds of shape[POS_SHAPE] and widens it by one pixel on each side. Nothing uses it. The code just checks `changed` and calls component.repaint() with no arguments. That Rectangle is the file's only use of java.awt.Rectangle, so the import goes too. In the marker-shape construction, `i` and `j` are derived from axisDX and axisDY but never used. The triangle is built only from e, f, g and h. StandardAxis has the same two dead locals, and the sibling classes have redundant double and Axis casts, so I'm cleaning those up at the same pass.

One alternative is to use the Rectangle for a clipped repaint, since that may have been its intent. But that would change behaviour, and this is meant to be pure cleanup, so I'm deleting it. Because nothing observable changes, a test only needs to confirm that marker shapes and the repaint triggers stay as they are.